The video card composables expect state from the video view model that it does not provide. They need the video's type (ordinary video or collection), whether it is a recommended video, an atlas indicator, whether it is a live broadcast, whether to show the Xinhunan-hao author and open its media page on tap, whether a channel name exists, and a safe comment count. Until the model provides these, the cards cannot build or behave correctly.

VideoViewModel today holds little beyond liveStatus, a VideoPackage and a CommonBottomViewModel. The card composables read item.isRecommendedVideo and check benType to decide title-click and collection behaviour, so the model needs these fields. I am adding benType, with a comment noting 1 for an ordinary video and 2 for a collection, plus isRecommendedVideo and IsAtlas. The name IsAtlas is unusual, but it probably has to match the data it is filled from, so I am keeping it. The UI also needs derived checks, and I would rather compute them once in the model than repeat null checks in each composable.

isLiveVideo compares router.newsType with NewsType.LIVE_BROADCAST. isShowXhnHao checks router.isXinHuNanHao against the string "1". Both return false when router is null. onXhnHaoClicked loads IXinHuNanHaoService through VocServiceLoader and opens the media page from router.xhnUid, xhnName and xhnUrl. It does not guard against a null router, so it should only be reachable when isShowXhnHao is true. isShowClassName relies on TextUtils.isEmpty(channel_name). getCommentCount maps an empty value or the literal "null" in replynumber to "0". Tests should cover a null router, isXinHuNanHao values other than "1", and replynumber values of null, "", "null" and a real number.